SkinManager's theming calls are made through single-letter overloads. `a(...)` means "set background" for one argument type and "set text colour" for another, and `b(...)` means "get colour". At call sites this hides the intent and makes a wrong overload easy to pick. Callers should read by purpose, starting with the publish-photo adapter's add-cell background.

In PublishPhotoAdapter, the add cell gets its skinned background from `SkinManager.getInstance().a((View) vh.photoView, ...)`. It uses the camera selector when `photos.size() == 0` and the plain add selector otherwise, and then clears the image with a transparent resource. Only the `(View)` cast tells me this is the background overload and not the text-colour one. Other adapters use the same `a` with a TextView to set text colour, and `b` returns a colour int. Reading these calls means resolving overloads in my head, and if a cast is dropped the call can quietly bind to a different `a` without any compile error.

I'm switching this call site to SkinManager's purpose-named methods: `setBackground` here, and elsewhere `setTextColor` and `getColor`. This keeps the same arguments and branching. I'm not changing the call sites to skin views directly, because skin switching still has to go through SkinManager. I still need to check that the named methods behave exactly like the overloads they replace. The other adapters and dialogs that call `a` or `b` need the same rename. A test should confirm the add cell shows the camera selector with zero photos and the plain selector otherwise.